The share-ATM helper works, but it is hard to read. It spells out intent action and extra keys as raw strings, keeps a redundant variable, and its doc comment mentions an unclear "ActionRunner mode 0". It should read as ordinary Android code, and sharing should behave exactly as it does now.

Today shareAtm builds a send intent from the literal "android.intent.action.SEND" with type text/plain. It composes the text from the display name, an optional " · area" suffix and a maps query with coordinates at six decimals in Locale.US. It attaches the text under the literal "android.intent.extra.TEXT" and hands the result to a chooser with a null title. The string values are the same as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I switch to those constants and nothing changes at runtime. putExtra returns the same Intent it is called on, so extraIntent only aliases intent. I drop it and pass intent to createChooser directly. I also remove the parenthetical "ActionRunner mode 0" from the doc comment, since its meaning is unclear and it is not needed to explain the function.

I leave the text format, the null area handling and the null chooser title as they are. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain. It should also check that EXTRA_TEXT equals the name, the suffix only when an area is given, a newline, and the maps URL with six-decimal coordinates.